In the error table, the host mode and port security switch columns have their header keys swapped. Host mode values appear under the port security heading and port security values under the host mode heading. The table misleads anyone reading it, so each column needs its matching key.

In the column setup of SJctrErrorTableModel, the columns are added in order: port name, host group name, then host mode, then port security switch. The host mode column, SJctrHostModeColumnFromPortHostGroupTableKey, is built with KEY_COL_PT_SECU. The port security column, SJctrPortSecuritySwitchColumnFromPortHostGroupTableKey, is built with KEY_COL_HOSTMODE. The keys are crossed. The two column types look like copy-and-paste siblings, and their keys are swapped.

The comment says columns show in the order they are added. So I keep the order as it is and only give each constructor its own key: KEY_COL_HOSTMODE for host mode and KEY_COL_PT_SECU for port security. Swapping the two addColumn calls instead would move the data but keep the wrong labels. Other code may look columns up by these keys, so that probably needs a look. A test should check that the host mode column holds the host mode key and shows host mode data, and the same for port security.